The generated protobuf message classes in this package call the runtime through single-letter methods such as `value.f()`, `unknownFields.a(output)` and `input.j()`. Nobody can tell what these calls do, and they will not build against the standard protobuf-lite API. They should use the real protobuf method names, so the messages are readable and compile against the normal library.

This message has a `title` string field. Its setter for the bytes form turns a ByteString into the field value by calling `value.f()`. Serialization ends with `unknownFields.a(output)`. The size calculation adds `unknownFields.f()`. The parse loop reads tags through `input.a()` and strings through `input.j()`. Each of these maps to a standard protobuf-lite call: `toStringUtf8`, `writeTo`, `getSerializedSize`, `readTag` and `readString`. Since the sibling messages such as `RenderableEntity$Source`, `$CardSet` and `$Error` are moving to `ByteString`, `CodedOutputStream` and `GeneratedMessageLite`, this file has to match them. Otherwise the mixed types won't line up.

I rename calls one for one and change no logic. The bitField checks, the tag values 0 and 10, and the null check stay exactly as they are. Any imports or base-class references in this file that still use the old names probably need the same treatment, and I should check for them. A round-trip test should set the title, serialize it, parse it back, and confirm that the title and the presence bit survive along with any unknown fields.